The email rebind screen and its presenter use names that do not match what the code does, which makes the code hard to read and easy to misuse. The local form variable has an unclear name. The send-code handler stores the address in a variable called `phone` even though it is an email. The code-sent and code-failed callbacks still take parameters named for phone and scene. The success callback is called `onSuccess2`, which says nothing about what succeeded. These names should say what they mean (email, type, rebind success). Behavior must stay exactly the same.

In the rebind fragment's view setup, a `CodeLoginForm` is held in a local with an unclear name, `mnn`. The send-code listener reads the form's email into a variable named `phone`, returns early if it is empty, and otherwise calls `presenter.sendVerifyCode(phone!!, 2)`. The submit listener reads the email and code, checks both for emptiness, and calls `rebindEmail`. The form is then stored as `codeHelper`. The `onCodeSent` and `onCodeFailed` overrides take `phone` and `scene` parameters. Their bodies use neither: they dismiss the loading state and then either start a 60-second countdown or reset the send button. The success callback, `onSuccess2`, comes from `EmailBindChangeView` in the presenter. The name does not say what succeeded.

All of this is naming. The fix is to rename things without changing any logic. I'm renaming the form local to `form` in this fragment, and the same local in `RegisterFragment` so the two stay consistent. In the send listener, the value becomes `newEmail`, which matches the submit listener. The `2` passed to `sendVerifyCode` stays as it is.

The callback parameters become `email` and `type`. I'm doing the same in `EmailBindChangeOneFragment`, whose overrides currently say `phone`/`codeSize`, so that implementations of `VerifyCodeView` agree with each other. Kotlin warns when an override's parameter names differ from the supertype's. The interface declaration itself probably needs a look so that these names match it.

For the success callback, I'm renaming `onSuccess2` to `onRebindSuccess` instead of just adding a better-named alias. There is one caller, the presenter's success branch, so a clean rename is simple. The rename has to land together in the interface, the presenter call, and this fragment's override, or the build breaks. While I'm in the presenter, the temporary `view1` locals can become `getView()?.` calls directly. The null-safe call still covers the case where the view is gone when the response arrives.

Nothing here changes runtime behavior, so the existing flows are what tests should protect. Sending with an empty email makes no request. A successful send starts the countdown at 60. A failed send resets the button. A successful rebind reaches `onRebindSuccess`. I also need to search the project for any other implementer or caller of `onSuccess2` before renaming it.